The player screen's chat and video view models can't be built today. The application-wide component exposes no way to mark a channel as viewed, fetch a VAST ad, look up a channel's slug, tell whether the user is signed in, page through chat history, or open a live chat. Without these, the player and its chat panel can't be wired up. The component should provide all of them, with a fresh live chat for each chat screen.

CoreComponent is the interface the ViewModelFactory builds every view model from, and at the moment it stops at the search use cases. PlayerViewModel needs markChannelAsViewedUseCase and getVastAdUseCase alongside getTokenUseCase. ChatViewModel needs getChannelSlugByIdUseCase, userIsSignedUseCase and a way to create a ChatPagingSource for a channel id, plus a ChatRepository that backs its chat flow and send use cases. None of these is reachable through the interface, so I'm declaring them here, and CoreComponentImpl implements the use cases lazily on top of channelRepository and the token safety use case, while the paging factory and chatRepository() are built on sputnikApi and the chat mapper.

The use cases and the paging factory are stateless enough to share, so they are plain vals. ChatRepository is different. It wraps a socket-backed chat service, and sharing one instance would leak one screen's live chat into the next. So I'm exposing it as a function, chatRepository(), and documenting that each call yields a new chat. The factory calls it once per ChatViewModel and hands the same instance to both GetChatFlowUseCase and SendChatMessageUseCase. A test should check that two calls return distinct repositories and that the factory builds both view models without throwing IllegalArgumentException.